The login screen crashes on some devices. On a device with no SIM, or where the phone number is unavailable, logging in throws because the phone number comes back null. On a device with no Wi-Fi or no mobile radio, the internet check throws as well. Once the connectivity check has flagged the device as offline, it never clears the flag after the connection returns. Pressing Back to get the exit dialog also goes on to the default back handling. Login should work on these devices, and the state should reflect the current connectivity.

The login code builds its parameter string by calling tm.getLine1Number().replace("+82", "0") directly. getLine1Number() can return null when there is no SIM or the carrier doesn't expose the number, so this throws. I'll read the number once into a local variable. If it is null I send an empty hp value, so the server decides what to do instead of the app crashing. The connectivity check calls cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls isAvailable() and isConnected() on the result. That result is null on hardware lacking that network type. I'll drop the isAvailable() calls, which do nothing, and treat a null NetworkInfo as not connected. The same guard is going into the other screens' checks, so all screens behave alike.

The check also only ever sets isLogin to "13" and never resets it. After one offline check the value stays stuck, so I'll set it back to "0" when either network is connected. I still need to look at whether any other code expects isLogin to keep a different non-"13" value across this check. In onKeyDown, the branch that shows the exit dialog falls through to super.onKeyDown, which probably runs the default back action anyway. I'll return true so the dialog alone handles Back. Tests should cover a null phone number, a null NetworkInfo for each type, reconnecting after being offline, and Back leaving the dialog up.